The product details repository and the shared-product repository now expose their values through accessor functions rather than properties. The quantity-increment use case still reads them as properties, so it no longer matches those interfaces. It needs to use the new accessors and keep its current behaviour.

Right now `IncrementQuantityUseCase` reads `productDetailsRepository.productDetails` and `saveSharedProductRepositoryInterface.productCount` as plain properties. Those members are moving to accessor functions, probably so implementations can compute or fetch the value when it is asked for. The view holder is making the same switch on the product model, from `id`, `name` and `currency` to `getId()`, `getName()` and `getCurrency()`. So I am calling `getProductDetails()` and `getProductCount()` here too. I am not adding property shims on the interfaces, because that would keep two ways of reading the same value.

The logic around these calls stays as it is. A null result from `getProductDetails()` still returns `IncrementQuantityResult(false, 0, 0)`. Similar-product tracking still runs only when the count is strictly greater than 1. Any other callers of these repository members and any test fakes will need the same update. A test should pin down both behaviours: the null path returns false with 0 and 0, and `trackSimilarProducts` runs for a count of 2 but not for a count of 1.